In the phone-code country picker, tapping a row sometimes selects the wrong country. This happens after the list has changed since that row was bound. The selection should always match the row the user actually tapped, because a wrong dial code breaks phone entry.

In onBindViewHolder I build an ItemPhoneCodeViewModel per row and observe its LiveData forever. The observer calls getCurrentItem(position), so it uses the position captured at bind time. It then reads the list when the value arrives. If items are inserted, removed or filtered and the holder is not rebound, that captured index points at a different country. The selection can then be wrong, or the index can be out of range. The fix is to ask the holder for getAdapterPosition() inside the callback, which tracks the holder's current place.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or after the holder is detached. In that case I skip the emission instead of indexing with -1. A test should shuffle the list without rebinding, tap, and check that the tapped country is emitted. The observeForever registration per bind probably leaks observers and still needs a look.